The message-of-the-day dialog is supposed to close when the activity that opened it stops. In practice it stays open, along with its static state. Only the owning activity's stop should dismiss it; other activities stopping should still leave it alone.

When the owning activity stops, the dismiss path compares `caller` to `s_dialog.getContext()` before dismissing and calling `clearStaticData()`. A Dialog's `getContext()` probably doesn't return the Activity it was built with. Android usually wraps that context in a themed wrapper. So the identity check is probably never true, and the dialog is never dismissed by its owner. I could unwrap the context chain, but that is fragile. Dialog already has a notion of an owner activity for this purpose.

I'll call `setOwnerActivity(caller)` right after constructing the `MessageOfTheDayDialog`. The dismiss check will then compare against `getOwnerActivity()`. Setting the owner explicitly avoids depending on whether the constructor records it on its own. This relies on `caller` being an Activity at both sites, which I should confirm. A test should check two things. Stopping the creating activity dismisses the dialog and clears the static data. Stopping a different activity leaves the dialog showing.